The playlist detail's recommended-playlist item, and other screens such as the social profile editor, hold plain two-value pairs in a project-specific type called ColorPair, even though nothing about them is a colour. The name misleads readers. These places should use Kotlin's standard Pair, and parcelling of the recommended playlists must keep working.

RecommendPlaylist holds its data as a list of ColorPair<Int, PlayListUIModel>. Its CREATOR reads a size, then reads each element with readSerializable and casts it to ColorPair. The avatar actions in SocialProfileEditorFragment use the same type for a label and a lambda. Neither use has anything to do with colour, so the name is misleading. Kotlin's Pair already has first and second, takes the same named arguments, and implements Serializable. That makes it a drop-in replacement: I change the field type, the ArrayList type in createFromParcel, and the cast. I keep the existing unchecked cast, since readSerializable returns Serializable and the element types still are not checked.

The write side has to agree. Whatever writeToParcel emits for each pair must now be a Pair. I still need to check that, along with any callers that build RecommendPlaylist or destructure its pairs. A parcel written with the old type and restored with the new one would fail the cast. Both sides change together, so that only matters for state saved before an app update. Once no usages of ColorPair remain, it can probably be deleted, but I should search the project first. A test should parcel and unparcel a RecommendPlaylist and check that the order, the Int values and the models all survive.